The friends tab of the contact screen can crash or show inconsistent rows while the friend list is being reloaded. The list the adapter displays is cleared and refilled on a background thread while the UI may be drawing or scrolling it. The displayed list should only change on the main thread, and the adapter should always be notified right after that change.

Right now the SimpleTask passed to ThreadUtils.executeByIo does all the work in doInBackground. That includes clearing contactEntities and refilling it from groupMap in groupWordList order, followed by disabledList. contactEntities is the list behind contactAdapter. The adapter is only told about the change later, in onSuccess. So there is a window where the RecyclerView can query a list whose size and contents differ from what the adapter last reported. That is the classic cause of an inconsistency crash during layout or scrolling.

I'll make the task return List<ContactEntity>. The background side builds a fresh local list in the same order, groups first and then disabled friends, and returns it. onSuccess clears contactEntities, adds the result and calls notifyDataSetChanged in one main-thread step. I could instead wrap the mutation in a main-thread post, but returning the result fits SimpleTask's design. wordList.clear() still runs in the background, and whatever reads it probably deserves a look too. A test should confirm that contactEntities only changes in onSuccess and keeps the same ordering, with disabled friends last.